The effect presets code calls helpers with unclear names: `e.b` checks that the incoming preset array is not null, and `b_2.a` turns a preset's ten values into a primitive float array. Nobody reading the file can tell what these do without chasing them down. The null check and the conversion should use the standard, self-explanatory Kotlin runtime calls that the other classes are moving to, so the preset code reads consistently across the project.

Right now `createPreset` rejects a null array through `e.b(array, "array")`, and the nested preset's `getValues` boxes pitch, tempo, rate, echo, reverb, treble, bass, volume, formant and noise into a `Float[]` and hands that to `b_2.a` to get a `float[]`. Both helpers have unclear names, and nothing at the call site tells the reader what they do. Their behaviour maps directly onto `Intrinsics.checkParameterIsNotNull` and `ArraysKt.toFloatArray`. So I replace the two imports and the two calls, leave the argument strings and the order of the values alone, and keep the documented contract that `createPreset` reads indexes 0 to 9.

Rather than write a local loop, I use the Kotlin runtime calls because the adapters and `QualityDialog` are switching to the same `Intrinsics` and `ArraysKt` classes. Other call sites of `e` and `b_2` probably need the same treatment before those classes can go. A test should check that `getValues` returns the ten values in the same order that `createPreset` consumes them, so a round trip is lossless. It should also check that passing null to `createPreset` still throws.